After opening the settings screen from the inventory and pressing Done, the inventory comes back without its slot-lock marks, and alt-right-dragging no longer locks slots. Locks should stay drawn and lockable whenever the player returns to the same inventory screen, because players use settings mid-session.

At present registerContainerEventsOnce keeps a weak-keyed set, EVENT_REGISTERED_SCREENS, and returns early whenever the screen has already been seen. The comment on it assumes that a second AFTER_INIT for the same instance would stack duplicate listeners. Fabric, though, builds a screen's event holders anew at every init and resize. So when the settings screen hands control back to the same inventory instance, the early return leaves the fresh events with no listeners at all. That probably explains both the lost lock marks and the dead alt-right-drag. The fix is to register on every AFTER_INIT, each time with the menu passed at that moment, and to drop the set along with its now-unused Collections, Set and WeakHashMap imports. Deduplicating by some other key would keep the same bug.

The test sets locks on slots 9 and 20 and opens the inventory. It then goes to settings through the settings narration button and presses Done. It asserts 2 * 8 lock mark pixels on the frame, then alt-right-drags over slot 11 and expects it to become locked. Together these check that rendering and input both come back.